The legal screen's fragment is hard to read because several of its local names say nothing about what they hold. The Bundle parameters in the view lifecycle overrides are called just "b". The typed value used to resolve the accent color is labelled as a primary color. The two clickable spans for the licenses and privacy links are numbered instead of named. These names slow down anyone maintaining the link and bottom-sheet logic. The screen should behave exactly as it does now, with clearer names, in line with similar cleanups in the onboarding and scanner screens.

Right now onCreateView and onViewCreated take their Bundle as "b". That is legal Kotlin, but it hides that this is the saved instance state, and it does not match the framework's own parameter name. onViewCreated forwards the bundle to super.onViewCreated, so renaming it means renaming it at the call too. Kotlin only warns when an override renames a parameter, and nothing depends on it, so going back to savedInstanceState is purely for readability.

Further down, a TypedValue called primaryColorTypedValue gets filled by resolving R.attr.colorAccent, and its data goes into a variable already named accentColor. That name is plainly wrong, since the attribute is the accent and not the primary color. A reader could think two colors are involved. I'll call it accentColorTypedValue so the resolve call, the holder and the result all say the same thing.

The two ClickableSpan objects are clickableSpan1 and clickableSpan2. The first loads "LICENSES" into the sheet web view and leaves the licenses container visible. The second loads "PRIVACY" and hides the Android licenses container. Each span's body tells you which link it serves, but the setSpan calls do not, and those calls are where the spans get tied to licensesText and privacyText by indexOf. I'll name them licensesLinkSpan and privacyLinkSpan so each setSpan visibly matches its link text. I considered pulling the two spans into a helper that takes the content key, but they differ in how they handle container visibility, so a shared helper would need flags. That would be a real refactor, and this pass is meant to be a rename only.

There are no edge cases in behaviour here. The indexOf guards that skip a span when a translated string does not contain the link text stay exactly as they are. So does the SPAN_EXCLUSIVE_EXCLUSIVE flag, and so does the theme resolution through context?.theme. The only thing to watch is that every use of each renamed local is updated, and the compiler will catch any I miss. The same naming pass touches other screens. The onboarding fragments get headlineAnimation and textAnimation in place of numbered animations. The custom onboarding page's magic 666 becomes a named constant. The scanner's permission dialog builder gets inlined. None of those affect this file.

A test would not catch a rename directly. What it should pin down is the visible behaviour. Tapping the licenses span should load the licenses content and keep the licenses container shown. Tapping the privacy span should load the privacy content and hide that container. And the spans should not be attached when the localized text lacks the link phrase. If a UI test for the legal sheet already exists, it should still pass unchanged. It is probably worth checking whether one exists.